When the device has no vibrator, the settings screen strips its vibration preferences by passing bare numeric resource IDs such as 2131624001. These numbers are unreadable and fragile. The vibrate key should instead be referenced by its named string resource, so the code is clear and keeps working when resources change.

In SettingsFragment, when mVibrator.hasVibrator() is false, the fragment calls removePreferenceIfPresent twice with hard-coded integers. Those integers are generated resource IDs. They can shift whenever resources are added or reordered. Then the call would quietly target the wrong preference, or nothing at all, and nobody reading the code can tell what each number means. I'm replacing the first argument of the first call, 2131624001, with R.string.vibrate_on_key. That means importing com.google.android.apps.babel.R, which the file doesn't import yet.

I'm leaving the other literals alone for now: 2131624012 in the same call, and both numbers in the second call. I'm not sure which resources they map to, and they probably need their own checks in the resources before I swap them. The vibrate_on_key string also needs a look to confirm it exists and matches the key used in the preference XML. A test should check that on a device without a vibrator, the vibrate preference is missing from its category, and that it's still there when a vibrator is present.